The side-by-side disparity pipeline tells its bitmap downloaders only the input texture's width and height. It never tells them which texture to read or what kind it is. The downloaders need to sample the actual input texture, whatever its target type, so the pair and wide downloads reflect the real frame. The caller must therefore be able to say which texture to use.

Today `downloadPair` and `downloadWide` take a width and height and forward them straight to `prerender`. They then draw through `renderWithDisparity` and read the result back with `readPixels`. Nothing in that path identifies the source texture, so the draw cannot bind the frame that `SbsFrameRenderer.render` received. That frame is probably a player-fed texture whose target is not `GL_TEXTURE_2D`. The fix is to pass a texture target and texture id in place of the dimensions, and to hand that pair to `prerender` so the base `BitmapDownloader` can bind the input before drawing. I need to check `prerender` and update it to accept and bind target and id. The output size already comes from `mDisparityMapWidth` and `mDisparityMapHeight`, so dropping the input dimensions loses nothing the readback uses.

The disparity texture keeps its own target and id, and -1, -1 still means no disparity texture is bound. Every caller has to change too. `SbsFrameRenderer.render` and `DisparityEstimator.processFrame` now thread the target and id through instead of sizes, and the reconvergence downloader receives the same input. A test should confirm that the downloaders sample the given target and id, including a non-2D target, and that the wide readback still fills twice the disparity width.